The Dagger factory that builds the `AccountsManager` is misnamed. It is called `GatewayFactory`, and its module method is `provideGateway`. Someone reading the component wiring, where `accountsManagerProvider` is built from a "gateway" factory, cannot tell what it produces without opening the class. The factory and its provide method should be named after what they actually return. The component should refer to them under those names, and the wiring and behaviour should stay exactly as they are.

Right now `DaggerPassportProcessGlobalComponent` imports `com.yandex.passport.di.factory.GatewayFactory`. It builds `accountsManagerProvider` as a `single(...)` around `new GatewayFactory(passportModule, contextProvider, environmentUrlProvidersProvider, experimentsStorageProvider, clientStorageProvider, domikErrorReporterProvider, clockProvider).get()`. The factory implements `Factory<AccountsManager>`, and its static method `provideGateway` returns an `AccountsManager`. The "Gateway" name has no link to the type. It is unclear where it came from, and it makes this line look like it wires a different object. Several other factories here have names that don't match their providers either, such as `HelperFactory` feeding `experimentsSchemaProvider` and `InteractorFactory` feeding `pushTokenSubscriberProvider`. I'm keeping this change to the accounts manager one so it stays easy to review.

I'm renaming the class to `AccountsManagerFactory`, its `create` return type and constructor to match, and `provideGateway` to `provideAccountsManager`. In the component, the import and the constructor call change. The argument list and order stay identical, and so does the `single(...)` wrapper. Because the wrapper is unchanged, the same caching applies even though the factory itself keeps no instance.

The module method inside `PassportModule` that the factory calls probably needs a look. If it is also named after "gateway", it should be renamed too, and so should any other call site of `GatewayFactory` or `provideGateway` elsewhere in the project. That search has to happen before the old name goes away. Behaviour doesn't change, so the main check is that everything compiles. A useful test resolves `AccountsManager` from the component twice and asserts both calls return the same instance, so the single-instance wiring is pinned down.